On the face selection screen, the detected face rectangle is drawn in the wrong place whenever the picture has to be cropped to fit the display. The rectangle looks shifted right or down by the amount that was trimmed off the scaled image, so it no longer sits over the face. The highlighted area should line up with the face in the bitmap the user actually sees, so that selecting features starts from the right spot. This matters most for large photos and unusual aspect ratios, where a crop is almost always applied.

The face rectangle used for selection, mFaceRect, is built from the detection result in faceResultRectCopy. Each edge is divided by mRatioForDetection to get back to source-image coordinates, multiplied by mRatioForSelection, and rounded with +0.5f. That gives a position in the scaled image. But the bitmap from cropForFeatureSelection is a display-sized crop of that scaled image, and it starts at sampleLeft/sampleTop. Those offsets are local to the earlier method that also picks detectFinalRatio, so by the time mFaceRect is computed, the crop origin is no longer known. The rectangle is therefore off by exactly that origin.

I'll keep the origin next to mRatioForSelection, saving sampleLeft and sampleTop into new fields mSampleLeft and mSampleTop at the point where the ratio is chosen. Then I subtract them after the scale-and-round step. Subtracting after rounding keeps the offset exact, since sampleLeft and sampleTop are integers in the scaled image's pixel space. I could recompute the crop origin inside the face-detection callback instead, but that would repeat the sizing logic, and the two copies could drift apart. I'll also update the comment so it mentions the offset.

Edge cases: when no crop happens, the offsets should be zero and nothing changes. A face near the trimmed edge can now get negative or out-of-bounds coordinates. Code that draws or clamps mFaceRect should be checked to confirm it tolerates that. A test should use an image whose crop has a non-zero origin and check that mFaceRect equals the scaled detection rect minus (sampleLeft, sampleTop). It should also check that a zero-offset case gives the same result as before.